When a PDC curriculum order carries a plain credit card number, that number ends up in the card table unencrypted, because it is handed over as if it were already encrypted. Plain numbers should be stored encrypted and decrypt back to the original with the stored key index.

Right now the processor picks `creditCardNumber` from the customer's plain number, or from `getEncCardNumber()` when the plain one is null. Whichever it picks goes into `creditCard.setEncCardNumber`. An encrypted value passes through correctly. A plain value, though, is labelled as already encrypted, so it is probably written out as is and never encrypted. I still keep the local variable, because the non-empty guard that decides whether to build a `CreditCard` at all depends on it.

Inside the block I want to stop funnelling one value into one field. The plain number goes through `setCardNumber` and the encrypted one through `setEncCardNumber`, each straight from the customer. The downstream order handler can then tell them apart and, I expect, encrypt the plain one. I still need to check what it does when both are set. I'll also update the comment above the selection.

A test should insert an order with only a plain Visa number. It should then read `card_number` and `key_index` back through the order, payment and credit card joins. It should assert that the stored value is not the plain number and that `PCICryptWrapper` decrypts it back to that number.